The map-service client helpers were consolidated, with the parcel and camera helpers grouped under one nested holder and the overread exception under a different outer type. NewHeadingTask still uses the old names and no longer compiles. It needs to build again while keeping its current behaviour.

NewHeadingTask builds a Location2 from the builder's position, zoom, tilt and bearing. It turns that into a camera update through the bare MapUtils.toCameraUpdate and animates the map delegate. A RemoteException from animateCamera is wrapped in ParcelException.ParcelOverreadException, which the outer catch of Exception then logs, so run() never throws. The helpers now live in ParcelHelper.MapUtils, where toCameraUpdate wraps the position in a DelegateHolder. The overread exception is now ApiException.ParcelOverreadException. The other creators are being switched to the same names, such as readHeader, checkSize and skipField.

I only need to requalify the two references. I will not add imports or an alias for the old names, so every call site uses the same spelling. The flow stays as it is: the exception is still wrapped and then caught by the outer handler. The ApiException version is probably a RuntimeException like the old one, so the existing try/catch still covers it, but I should confirm it has a constructor that takes a Throwable. A test should check that a failing animateCamera leaves run() returning normally, and that a successful call animates to a camera update built from those four builder values.